The login module's provider factories return their values through a Preconditions call with an unclear symbol name, ᐝ. Readers can't tell what it checks, and it may not resolve against the library. The factories should use the library's readable not-null check for provided values.

Right now proxyProvidesLoginViewModel passes the result of instance.loginViewModel(...) into Preconditions.ᐝ and returns whatever that gives back. The method name is unreadable. I can't confirm what it does or that it matches any public method of Dagger's Preconditions. The intent is plainly the null guard Dagger puts around @Provides results, so I'll call Preconditions.checkNotNullFromProvides. A null from the module method then fails with the standard "Cannot return null from a non-@Nullable @Provides method" message instead of something unclear. The arguments, the return type and the call to loginViewModel stay exactly as they are.

A plain checkNotNull with a custom message would also work. I prefer the dedicated method because it keeps the wording consistent with the rest of the library. The same fix applies to the sibling LoginModule factories: LoginDocNumber, LoginPassword, AccountInfo, Welcome, LoginTracking and AuthInfo. Other modules probably need a look for the same symbol too. A test should show that a module returning null makes the factory throw NullPointerException, and that a non-null view model is returned unchanged.